Several sheet screens take their column and row arrangements from a small project-local helper instead of the standard Compose `Arrangement` object. These include the modal sheet content, the order-edit sheet, the export sheet and the warehouse composable. The helper copies values the framework already provides, such as top, start, space-between, center and fixed spacing. It also comes under different names from file to file, which makes the layout code harder to read and adds a dependency that does nothing. Please have these screens use the framework arrangements directly, with identical spacing and alignment on screen, so the duplicate helper can go.

In this sheet-content class, every Column and Row measure policy gets its vertical or horizontal arrangement from `layout.Arrangements`. The outer sheet column uses `Arrangements.TOP`. The scrolling body uses `Arrangements.spacedBy(14)`, and the header row uses `Arrangements.SPACE_BETWEEN`. Both chip rows use `Arrangements.spacedBy(chipSpacing)` with a spacing of 8. The second sheet builder's column uses `Arrangements.spacedBy(14)`. The rest of each block is ordinary Compose plumbing: the compound key hash, the composition local map, the materialized modifier and the node set-up. None of that depends on where the arrangement object comes from.

The need is that `layout.Arrangements` duplicates `Arrangement.INSTANCE`, and that duplication is spread across several files under different names. The order-edit sheet imports the same helper and uses `spaced` where this file uses `spacedBy`. It also uses `START`. The export sheet calls something named `s.j_2.g(n)`, whose meaning is unclear from the name. The warehouse composable uses `arrange.SheetDimens` with `spacedBy`, `center` and `start`. Readers have to check each wrapper to confirm it really is the stock arrangement. Dropping the wrappers makes each layout say what it does in the framework's own vocabulary.

For the swap I go straight to `Arrangement.INSTANCE`: `getTop()` for the outer column, `spacedBy(14)` for the body and the second sheet, `getSpaceBetween()` for the header, and `spacedBy(chipSpacing)` for both chip rows. I'm keeping the existing locals `top`, `chipArrangement` and `rowTop` rather than restructuring. The key-hash and node code around them stays the same, and the `composer.endNode()` calls keep their order, which matters given the comment warning about falling out of step. An alternative would be to keep the helper and rename its members so they line up across files. That still leaves a layer whose only job is forwarding, so removing it is simpler. I also considered caching the `spacedBy(14)` result in a field, but `spacedBy` is cheap and the stock call is what every other screen will use, so I'm leaving it inline.

The main edge case is behavioural equivalence. I'm assuming the helper's `TOP`, `SPACE_BETWEEN` and `spacedBy` return the same kind of arrangement and interpret the numeric argument in the same unit as the framework. The spacing values here are plain floats of 14 and 8, passed as they were before. If the helper ever converted units or added extra spacing, the visuals would shift. I still need to look at its implementation before deleting it to confirm it is pure delegation. The last argument to `columnMeasurePolicy` and `rowMeasurePolicy` (0, 6, 54) is unchanged. That should be fine, because the stock `Arrangement` values are just as stable as the helper's.

Once the calls are switched, the `import layout.Arrangements;` line here becomes unused and has to go. The same import removal applies in the order-edit sheet, and the `arrange.SheetDimens` import goes in the warehouse composable. Their call sites get the matching framework calls: `getStart()`, `getCenter()`, `getTop()`, `getSpaceBetween()` and `spacedBy`. The export sheet's `s.j_2.g` calls are replaced the same way. After that I need to search the project for any remaining references to `layout.Arrangements` or `SheetDimens`, and delete the helpers only if nothing else still uses them.

For verification, a screenshot or layout test of the modal sheet should pin down the current result. It should check that the header children sit at the two ends of the row and that body items are separated by 14. The chips in each row should be 8 apart, and the sheet column should still stack from the top. The same before-and-after check on the order-edit, export and warehouse sheets would confirm that none of the replaced arrangements moved anything.